The bargain form misbehaves on some valid-looking input. The date picker's upper limit is meant to be the last day of 2100, but it ends up a month later. Typing a decimal or a very long number into the goods-count field silently produces a wrong or wrapped count. The checks for bargain participants (at least 2) and help count (at least 1) crash or fail on decimals or numbers too large for an int, instead of comparing the value. These fields should accept such input and compare or truncate it correctly, without crashing.

The date picker builds its maximum with maxDate.set(2100, 12, 31). Calendar months are zero-based, so 12 is not December. A lenient Calendar rolls it over into January 2101, and the cap is wrong by a month. Using Calendar.DECEMBER states the intent and fixes it. Nothing else about the picker needs to change.

In the goods-count text watcher, new BigDecimal(s).intValue() drops any fraction, which is acceptable. But it also silently wraps values beyond the int range into garbage, possibly negative, and that goes straight into setGoods_num. I want to keep truncation explicit with setScale(0, RoundingMode.DOWN), then call intValueExact so an overflow raises ArithmeticException instead of wrapping. The code is already inside a try block. I still need to confirm its catch covers ArithmeticException, or a huge entry will now throw where it used to wrap.

The validation method uses Integer.valueOf for the participant and help-count fields. That throws NumberFormatException on "2.5" or on anything past the int range, even though the field isn't empty. Comparing a BigDecimal against BigDecimal.valueOf(2) and BigDecimal.ONE handles decimals and arbitrarily large values, so "1.5" still fails the at-least-2 check. The emptiness checks stay ahead of the parsing, so an empty string never reaches the constructor. Non-numeric text would still throw; the input type probably prevents that, but it is worth a look. Whether later code that reads these values copes with decimals also needs checking.

Tests should pin down four things. The picker maximum is 31 December 2100. Goods count "3.9" gives 3, and an oversized value does not wrap. The participant check rejects "1.5" and accepts "2" and a very large number. The help-count check rejects "0.5".